The FRU column bindings in the status object registry are hard to read and partly misleading. The two shared arrays have opaque names, and the comments call the first one "type" entries, although it holds operational states (ok, fault, not present, unknown). Several device codes carry names that disagree with the labels bound to them: a "failure" code sits on AC fault and a "not present" code on the unknown label. Names and comments should describe what each entry means, so that maintainers adding a power supply or fan unit or touching fault labels do not misread them. Device values and behaviour must stay the same.

The registry hands out an SnmpObject for each PSU and fan tray key. The operational status entries (OIDs ending ...1.1.1.51, .52 and .39) bind the shared array columnsA. The fault message entries (...1.1.2.51, .52, .39) bind columnsB. columnsA maps ok, fault, notPresent and unknown to ColumnCodes.fruTypeFirst through fruTypeFourth, which are 1 to 4. columnsB maps none, malfunction, acFault, malfunctionAndAcFault, singleFanFault, multipleFanFault and unknownLabel to fruStatusNormal through fruStatusNotPresent, which are 1 to 7.

The trouble is in the names. The comments speak of "type" and "status" entries, but nothing here is a type. columnsA carries operational states and columnsB carries fault messages. The code names make it worse. fruStatusFailure is bound to acFault, fruStatusFault to malfunctionAndAcFault, and fruStatusNotPresent to unknownLabel, which is a different idea from the notPresent state in the other array. Someone adding a unit or editing a fault label can easily pick the wrong array or code. The columnsB comment warns that these labels feed the overall status resolver, so a mistake there changes how FRU faults are judged.

I will rename both arrays after what they hold: operationalStatusColumns and faultMessageColumns. In ColumnCodes I will rename each constant after the label it is bound to, such as operationalOk and faultAcFault, and reword the comments in both files to match. The code itself suggests two other ways. One is to fix only the comments. That leaves fruStatusFailure sitting beside acFault, which is the real trap, so I reject it. The other is to keep columnsA and columnsB as deprecated aliases of the new arrays. That spares outside callers but keeps two names for one thing. Since these are plain constants in one codebase, I prefer a clean rename and updating every reference.

Values must not move. Every renamed constant keeps its integer: 1 to 4 for the operational run and 1 to 7 for the fault run. The labels, their order and every OID stay exactly as they are. The codes remain separately constructed Integer objects, so the note in ColumnCodes about comparing with equals still holds and should stay. I also keep the warning that a changed label in the fault message array changes how the resolver judges faults, and the note that a new unit needs both entries ending in the same last component.

Both arrays and all of ColumnCodes are public, so other code probably refers to columnsA, columnsB or the fruType and fruStatus names. The overall status resolver is the likeliest place, and the SNMP mapping code may be another. I still need to search the whole project and update each use, or the build will break. Reflection or string-based lookups of these field names would not show up as compile errors, so I need to check for those as well.

A test should fix the behaviour in place rather than the names. For each PSU and fan tray key, the registry should return the same OID as before and bind the array with the same labels in the same order. Each label should map to the same device integer, compared with equals. A resolver-level check should confirm that fault labels such as acFault and the fan faults are still recognised as faults. Then the rename is shown to change nothing at run time.